The fragment no longer builds against the fuel-search view-model state package. The state objects it imports have been renamed there: the "no place selected" origin reset and the idle state of the places list now go by new names. The fragment needs to use the current state names, so that the module compiles again. Behaviour must stay as it is: resetting the origin place and resetting the places list when map mode is shown.

The fragment refers to several state objects from the viewmodel.state package, two of them renamed. When it resets the search, it posts NoPlaceSelected to viewModel.originPlace. Whenever map mode is shown, it calls updateState(PlacesIdleState) on the places results adapter. The state package now calls these ClearSearchState and IdleState, and since nothing else in this file changes, the fix is just to follow the rename. I'll swap both imports and both uses, and keep the local noPlace variable and the postValue call as they are. I'm not adding typealiases or keeping the old names around, because that would leave two names for one state. I'm also not touching the existing comment about postValue applying on a later main-thread pass. It still describes what happens, and this rename doesn't change it.

I should confirm that ClearSearchState still has the type that originPlace expects, and that the adapter's updateState accepts IdleState. If the rename merged IdleState with some other meaning, the map-mode reset could hit a different branch. Other files that import the old names probably need the same update, so I'll search for them. A useful test would check that showing map mode puts the places adapter in its idle state, and that the reset path posts ClearSearchState to originPlace.